On the scan/choose-member screen, two things go wrong. First, if the membership response fails to parse or read, the loading card keeps spinning and the user gets no message. Second, picking a member from the spinner can attach the wrong membership record, so the selected card number and the membership used afterwards can disagree. Errors should be surfaced, and the selection should always resolve to the membership that matches the chosen row.

In the response handler, the IOException and JSONException branches only print the stack trace. The loading card stays visible and nothing tells the user what happened. I'll call setAnimGoneLoadingCard() there and toast label_something_wrong, the same way the error path presumably does elsewhere. In onItemSelected, cardNo comes from spinnerList.get(position), but membership is taken as dataMemberships.get(position). That only works if both lists line up one-to-one. The comment claims they do, but spinnerList is probably built with filtering or reordering, so the indices drift.

Instead of trying to keep the two lists aligned, I'll look up the membership whose getCardNoImeditapScan() equals cardNo. Card number alone may not be unique, because one card can probably carry several products. So I'll also require that getMemberName() + " (" + getProduct() + ")" equals the row's getName(). I'm assuming that is how the spinner labels are formed, and I still need to check that. Entries with a null card number are skipped. If nothing matches, membership is left null, so any code that reads it needs checking for null handling. A test should select a row whose spinner index differs from its dataMemberships index and confirm the correct membership is chosen.